In the futures quotes' main-contract tab, the 涨幅 column shows the day's high-to-low range instead of the price change percent, and it is not coloured up or down. It should show and colour the change like the other change column, so sorting by it makes sense.

Field 23 in PbViewTools' text switch currently computes getZDF(nHighPrice - nLowPrice, zd), which is a range figure. It falls back to VIEW_DEFAULT_EMPTY_PRICE when the high or low is invalid, when zd is 0, or when the high is 0. Field 24 already gives the real change, getZDF(nLastPrice - zd, zd), with its own empty-value guards. The column head the main-contract tab labels 涨幅 is probably bound to 23. So it shows the wrong number, and in the colour switch it also gets no rise/fall colour.

I'll make case 23 fall through to case 24 in the text switch rather than copy the formula, so both columns share one formula and one set of guards. I'll also add 23 to the colour cases next to 24. The sort path still needs a look to confirm it orders by the same change value. The test should tap 涨幅 on the main contracts and check that copper (+0.07%) comes before rebar (+0.06%) first, then rebar first after a second tap. The test helpers must also let scrolling views settle so that head taps land.